In the background shop, and the other shops that offer a rewarded video to unlock content, the rewarded ad object stays in the field after it is shown. A later unlock attempt can then try to show the same, already used ad instead of loading a fresh one, so the reward flow breaks. Each unlock should play a newly loaded ad.

In BackgroundShopFragment, rewardAd is shown in two places. One is the load callback, which shows it when the unlock dialog is up and showRewardAfterLoad is set. The other is the path that reads rewardAd into a local and shows it if it is non-null. Neither clears the field afterwards. The next request sees a non-null rewardAd and calls show on an ad that was already shown, and it never reaches the branch that calls loadRewardAd when adLoading is false. A rewarded ad is probably single-use, so this is the bug.

The smallest fix is to set rewardAd to null right after each show call. That way the existing non-null check starts a new load next time. I'll leave the load logic itself unchanged. StickerShopFragment and ShopStickerDetailActivity use the same pattern, so they get the same nulling at each show site. A test should check that a second unlock request after a show triggers loadRewardAd rather than a second show.